When the QR setup screen is left while it waits for the device to connect, its server thread keeps running. The thread stays blocked in accept and holds the port open, potentially for up to twenty minutes. Leaving the screen should end that thread and free the port.

ConnectServerThread creates its ServerSocket as a local inside run() and then blocks in accept, with a timeout of 20 × 60 × 1000 ms. Interrupting a thread does not wake it from a blocking ServerSocket.accept, so if the activity's teardown interrupts this thread, the interrupt only sets a flag nobody reads. The port stays bound until a device connects or the timeout expires. Since the socket is a local, nothing outside run() can close it. I'll make it a volatile field and override interrupt() to call super.interrupt() and then close the socket. Closing the socket makes accept throw, so the existing catch and finally paths run. I prefer this over polling with a short timeout, because polling adds latency and a loop.

There is a race: interrupt() may arrive before new ServerSocket(port) returns, and then there is no socket to close. So right after creating it, I'll check isInterrupted() and close it if set. That close is probably not expected by the existing catch, so it may post a failure status. I still need to check that teardown actually calls interrupt() on this thread. A test should open the wizard, wait until the server thread's stack shows accept, destroy the activity, then wait for the thread to end and assert that connecting to the port is refused.